Opening an article must not override the user's system font size. The article screen sizes its cover from the screen width, so it may touch display metrics, yet nothing checks that text in sp still scales with the user's larger font afterwards. We want that guarantee covered by a test so a later layout change can't quietly break it.

The existing tests in ArticleScreensTest cover search: finding the weather article by title and opening it, and showing "暂无数据" when nothing matches. Nothing covers how ArticleActivity treats display metrics. The comment I am adding records that the cover's size comes from the screen width. Screen-width adaptation often rewrites density on the activity's resources, and a common slip is to set scaledDensity to the new density, which drops the user's font scale. I still need to check how ArticleActivity does this. Either way, a test should pin the relationship so that case cannot come back unnoticed.

I am changing only this test file. I set a non-default font scale of 1.1 through RuntimeEnvironment.setFontScale, then build and set up the activity with Robolectric. Next I read the activity's own resources.displayMetrics, not the application's, because any adjustment would land on the activity. The assertion is that scaledDensity equals density times 1.1 within a small tolerance. That form holds whatever density the cover logic picks, so the test checks the ratio and does not fix an absolute value. I also update the class doc comment to mention the new guarantee.